Several names in the game code say nothing or mislead. The field-symbol conversion takes a parameter called "message" although it is a field value, and other spots use names like "l", "temp1" and "textDN". I want descriptive names so the code reads clearly, with behaviour unchanged.

Today intToFieldString turns a zero-based field value into its display symbol. Values below 9 become value+1 as a string. Values below MAXIMUM_SET_CONTENT go through a switch to letters. Per the doc, anything larger gives "X" and negatives take the first branch, so -1 gives "0". The parameter is named message, which suggests text rather than a number, and every condition reads oddly because of it. I'm renaming it to value throughout the method body. This is purely local: Java callers pass the argument by position, so no call sites change. The writes to the static currentString stay as they are, since reworking that shared state is a separate concern.

I'm doing the same kind of cleanup elsewhere. In GameView, temp1 and temp2 become cellX and cellY. In HighscoreText, l becomes level, and in LevelSelectLayout, textDN becomes numberText. In createGameThread I'm renaming the parameters to logName and showLog. I still need to check that this matches what GameThread's constructor and the base declaration actually mean. A test should pin the mapping: 0 gives "1", 8 gives "9", 9 gives "A", 15 gives "G", 16 gives "X" and -1 gives "0". That confirms nothing moved.